Several scan tests each carry their own copies of helpers for installing fake apps, binding the engine service, writing files and waiting for a started activity. One test waits only for a particular activity and skips the others. This should live in the shared test host so every test can reuse it and the copies can go.

TestHost.waitForStartedActivity today idles the main looper 100 ms at a time for up to 100 steps, sleeping 50 ms between steps, and returns the first started activity of any kind. ScanJobsTest has its own awaitResult. It runs up to 1000 steps with 10 ms sleeps and skips any started intent whose component class name is not lv_VaccineResultActivity. That lets it pass over other activities the scan screen starts along the way. The shared helper cannot replace it, because it would return the first intent it sees. So I'm adding an overload that takes the wanted activity class and keeps awaitResult's budget: 1000 steps of 100 ms on the looper clock, which is 100 s, with 10 ms sleeps. Both overloads delegate to one private loop, and a null class means "any". The existing one-argument behaviour stays at 100 steps and 50 ms sleeps. An intent with a null component counts as a mismatch when a class is given.

The other duplicates also move into TestHost: installApp, write, the MgrSrv/CMgr binding as bindEngineService, and engine setup. QuickScanTest, ScanJobsTest and CloudScanTest then import them statically. Existing tests should still find the result screen with the same extras, which pins down that the filtering behaves the same as awaitResult did.